When the account client has accounts, AccountRefresher's steps over the stored accounts always fail with an IllegalStateException, so refreshing the account store never completes. The refresh should actually work: reload the accounts data through the store's sync client, so the stored accounts catch up with the client's accounts, then finish so the store can be marked refreshed.

StoredAccountsStep.apply does nothing today except throw, naming its kind. I probably see this now because the max-age fallback in AccountDataServiceImpl starts calling store.refresh() before it fetches again. Any refresh that reaches these steps would turn that retry into a failure. I switch on kind. Kind 11 returns store.clientProvider.t(), the sync client's fetchDefaultAccountB load, cast to ListenableFuture<Object>. Loading again through the client is how the stored accounts get brought up to date, so I don't rebuild them by hand. Kind 5 runs after that load and has nothing left to do, so it returns an immediate null. AccountUpdater then marks the store refreshed. That flag is probably what StoredAccountsMerge's staleness check reads. Any other kind throws IllegalArgumentException. The cast needs @SuppressWarnings.

A test should check that kind 11 hands back exactly the future from clientProvider.t() and that kind 5 gives a done null future. It should also check that an unknown kind throws. End to end, a stale max-age fetch should succeed after one refresh. I still need to confirm that t() has no side effects beyond the load and that AccountUpdater really sets the refreshed bit.